In LoginRoutingTest, the step that takes a newly registered visitor from the first visitor form to the registration result is written out in full. It fills name and company, confirms the pre-registration dialog, submits the second form and answers the questionnaire. RegisterTest walks the same sequence, so the two tests hold copies of the same steps and the copies can drift apart. I want both tests to share one definition of "finish the visitor forms", so that a change to that flow means one edit and the tests stay focused on what they check.

Today the routing test for a new visitor builds VisitorInfoActivity from the registration screen's next intent. It fills the "name" and "corporateName" fields, taps btn_next and waits for the dialog's tv_base_goto. Then it clicks that, builds a second VisitorInfoActivity and submits it. After that it builds WebTagActivity and runs answerQuestionnaire against the server, and finally builds RegistrationResultActivity. Only then does it get to what it actually checks: that the result screen routes to MainActivity. RegisterTest's tourist test has to make the same walk after registering the mobile.

I'm moving that walk into AccountTestCase as completeVisitorForms. It takes the first VisitorInfoActivity and returns the RegistrationResultActivity. I chose the base class, not a helper local to either test, because both tests already extend AccountTestCase. That class also already holds fill, answerQuestionnaire and server, so the helper sits beside the pieces it uses. I'm keeping the first form as a parameter instead of starting from the registration screen. The two callers reach that form by different routes: one registers from the login page directly, the other through LoginGuard's prompt. Only the part after the form is common. The sample name and company stay fixed inside the helper, since neither test asserts on them.

In LoginRoutingTest the body then shrinks to a single call. The imports of WebTagActivity and ShadowDialog go, because nothing else in the file uses them. The base class gains imports for VisitorInfoActivity, RegistrationResultActivity and ShadowDialog. RegisterTest should call the same helper, and its WebTagActivity import goes too. Behaviour must not change: the routing test should still assert that the activity started from the result is MainActivity, with the same waits and dialog click as before.